The live hub has a nearby list that no test covers. Only the home grid is tested today. Nothing checks that nearby lives come nearest first, or that tapping one puts the user in the right host's room as a listener. A regression in either would go unnoticed. I want a test that opens the hub, switches to the nearby list, checks the order of the entries, and taps one to confirm it enters that host's live room. It must pass alongside the other tests in the same JVM.

Right now the live home test opens the hub, taps a live in the home grid, and checks that CurLiveInfo holds host "20001" and room 601, with Myself in listener status 0. The nearby side of the hub has no test. I'll add one that goes through the same Live helpers: openHub, a click on R.id.ll_directRemind to switch to nearby, then a short run so the data arrives, then show the hub again.

The nearby entries live in a GridView that is the first child of the hub's ViewPager. I'll collect every item's text through the adapter's getView and Live.allTexts, and assert that "小雨" is present and comes before "阿杰". That pins down the nearest-first order without depending on exact positions. If "小雨" were missing, indexOf would return -1, so I check for that as well. I'll print the collected texts in the failure message so an ordering bug is easy to read. Next, performItemClick on position 1 must reach HdylPlusILiveActivity within the runUntil timeout and set hostID to "20002". That checks that the tap routes to the tapped entry and not the first one.

Because this is a second test that drives the hub, shared static state becomes a problem. LiveHelper keeps a static hasObervers flag, and it probably stops the second test's helper from registering its observers. So Live.endProcess also has to reset LiveHelper.hasObervers to false, next to the Glide tag and event bus cleanup it already does, and its comment should mention the flag.